On the category search screen, tapping follow or unfollow on a video that sits below an inserted ad row marks the wrong video. The server-side subscription succeeds, but the "已追"/"追剧" state and the broadcast event go to a different item than the one tapped. Following and unfollowing should always update exactly the tapped row, whether or not ads are mixed into the list.

In returnSubscribeResult and returnCancleSubscribeResult I read selectedIndex against adapter.getDataList() and then call adapter.notifyItemChanged(selectedIndex). selectedIndex is probably the adapter position of the tapped row. The adapter's mixed list, getmData(), seems to hold ad rows alongside the videos, so it is longer than getDataList() once an ad is present. Below an ad, the adapter position and the index into the plain data list no longer match. I end up setting opState on the wrong ListBean and posting SubscribeEvent with the wrong id, and notifyItemChanged may refresh a row whose data never changed.

I could translate the position into a data index, but that would repeat the adapter's ad-placement rules here. Indexing getmData() directly keeps selectedIndex, the bean lookup and notifyItemChanged all in the same coordinate space. That needs a cast to SearchBean.ListBean, which holds only if the tapped position really is a video and not an ad; I should check how selectedIndex gets set. The bounds check stays but now compares against the mixed list's size.

A test should show the screen with an ad among the rows and follow "我的大叔" (v10) further down. It should check that only v10 gets opState 0, that the row reads "已追", that the server records the subscription, and that unfollowing clears it again.